The comment cache reader turns whatever class a cache file names into a live object. A damaged or replaced file can therefore produce objects of any type. Loading should accept only the comment domain types and the basic Java types they use.

Right now the reader opens the cache file with a FileInputStream, wraps it in a plain ObjectInputStream and returns whatever readObject yields. Any exception is caught and printed, and the method probably returns null after that. Nothing limits which classes the stream may resolve. The file lives on disk and can be corrupted or replaced, so the reader can build objects that have nothing to do with comments. I override resolveClass on an anonymous ObjectInputStream subclass and accept only three kinds of name: names starting with com.dangdang.reader.bar.domain., names starting with java.lang., and exactly java.util.ArrayList. Anything else throws InvalidClassException. The existing catch already handles that, so a rejected file falls into the same failure path as a corrupt one and no caller has to change.

The list is tight, and that carries risk. Array descriptors such as "[I" or "[Ljava.lang.String;" do not match any of the three prefixes, so they are rejected. Other java.util types such as HashMap or Date are rejected too. I still need to check the domain classes' fields to be sure none of them use such types; ArrayList serializes its elements one by one, so the list itself is fine. Tests should cover two cases. First, an ArrayList of domain objects written to the cache should read back intact. Second, a file holding a non-allowed class, such as a HashMap, should fail to load and take the same path as a corrupt file.